The club home page (the club's background, its home-screen tiles and its banners) does not build against the current app code. Its presenter still uses the old application base class, an old user-profile accessor and an old query-builder call, so the page cannot be wired into the home screen. When the club uses the custom home screen, the page should show the primary club's visible, non-deleted tiles that have an app link, in their home-screen order, followed by the banners. Without the custom home screen, it should show the banners alone. Clubs rely on this page to reach their members.

`ClubChsPresenter` imports `AppBase` from `app.common`, but the application base the rest of the app now uses is `platform.app.common.BaseApplication`. I import that class under the alias `AppBase`, so the other references in the file can stay as they are. That is less churn than renaming every use, and it avoids keeping a second base class alive only for this screen. The same alias already goes into the sibling model file. The presenter also calls `tileRepository.userDetails.hasPendingSync()` as a method. The tile source's `userDetails` is a `UserProfile`, which probably exposes this as a property, so the call becomes a property read. I still need to check that its meaning is unchanged: when true, both pro-only and non-pro tiles are allowed.

The query is built with `addClause` for FROM and ORDER BY, and the raw WHERE text is pushed into `parts` in between. The builder's method for this is `addComparison`. Before I rely on it, I need to confirm that it appends to `parts` in call order and does not sort, because the comment depends on insertion order. Otherwise ORDER BY could end up before WHERE.

In the zip, `tileItems` comes out of `SelectDatabaseOperation` without a static `List<ListItem>` type. The tile mapper produces `ListItem`s, so the cast to `List<ListItem>` holds at runtime; it is unchecked, though, and I accept that. Banners already come back as `List<ListItem>`. The zip only emits when both sources succeed.

A Robolectric test should seed navigation_item rows and banners, then check the recycler's texts. With the custom home screen, it should show the primary club's visible, undeleted tiles with an app link, in home-screen order, then the banners. Deleted rows, hidden rows and rows with a null link must be left out. Without the custom home screen, only the banners should appear.